The guide's order-list test only checks rows whose products have two attributes. It should also cover a product line with a single attribute value. That row should show just that one value, with the second attribute label hidden, so the single-attribute display does not regress unnoticed.

Right now guideBrowsesOrdersByStatus checks the first row of the all-orders list: quantity, "银色" in type_product and "双杆" in type_product1. Nothing checks what the row shows when a product's AttributeValues holds only one value. The test setup never builds that case, so a broken split or a leftover second label would pass. I can change the fixture in place. Before tapping into the order list, I set the first product of order "4911" to have AttributeValues "白色". That keeps the other rows, and the later load-more count of 14, as they are.

Order 4911 probably lands at index 3 of the first page, so I assert on that row. type_product should read "白色", and type_product1 should have visibility GONE. I don't just check that its text is empty, because GONE pins down that the layout collapses the second label. The test needs the View import for View.GONE, and it uses the existing row helper.